The Home screen's view-holder class is named `Yh` and sits in a package named for the Google Mobile Ads internals, even though it only holds Home layout views. The traffic-stats updater, the home state handler and `HomeView` all refer to it, and the updater casts its fields back to `TextView`. The holder should have a clear name and package of its own, so Home screen code reads plainly. Nothing on screen should change.

The updater reads the VPN state and compares it with `VpnState.CONNECT_SUCCESS`. When connected, it writes the halved byte counters, formatted by `OpenVPNService.humanReadableByteCount`, into `localIp` and `tvDisconnectedTime`. In every other state it writes "- -" placeholders. Each access fetches `homeView.binding` again and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. The holder type is `Yh`, whose purpose is unclear from its name. Because of the name and the `com.google.android.gms.internal.ads` package, it looks like library code rather than our own, and the `(TextView)` cast on `localIp` adds more noise.

I'll move the class to a `bindings` package as `HomeBinding`, rename its constructor, and switch every import and local declaration in the updater, `HomeStateHandler` and `HomeView`. That includes the `binding` field and the place where the holder is built after the view lookups. Other files may still import it, so a project-wide search for `Yh` needs a look. I'm keeping the per-access null checks and the separate local variables, because this is a rename, not a rewrite. The `localIp` cast can go if the field is a `TextView` in the holder, which probably holds and needs checking. In the updater, the state read becomes `vpnState.getValue()` rather than going through `.state`, so the comparison still runs against a state value. I need to confirm the type `vpnState` has there.

Behaviour must stay the same. A test should check that `CONNECT_SUCCESS` shows both halved counters, that any other state shows "- -" in both views, and that an uninitialised binding still throws with "binding".